ActivateWalletActivity and several sibling activities do not wire up dependency injection the way Hilt expects: they share one hand-written injectable base, not a per-activity generated base. Each should get Hilt injection, so `by viewModels()` view models such as CardsWalletViewModel resolve.

Today ActivateWalletActivity extends InjectableActivity, passing ActivityActivateWalletBinding as a type argument and `ActivityActivateWalletBinding::inflate` to its constructor. InjectableActivity is declared without a type parameter over a raw BaseActivity2, so that type argument has nothing to bind to. Its comment describes a shared, hand-rolled component manager that builds the component lazily and injects once. Making InjectableActivity generic over `VB extends ViewBinding` fixes the type mismatch, and I am doing that too. But it leaves every activity on the same hand-rolled manager, while Hilt's model is that each entry-point activity extends its own generated `Hilt_` base.

So ActivateWalletActivity should extend Hilt_ActivateWalletActivity with the same binding type and inflate reference, and the unused InjectableActivity import goes. The same swap applies to the other activities, such as BookingAirTicketActivity, AirTicketsFormActivity, LoyaltyCardInfoActivity and DetailStoriesFromNotificationActivity. I still need to check that each class carries @AndroidEntryPoint, as WalletTariffInfoActivity does. Without it the generated base probably will not exist. I also need to check that the generated base passes the binding generic and the inflate argument through to BaseActivity2. A test should confirm the project builds and that opening ActivateWalletActivity resolves CardsWalletViewModel through `viewModels()` without a factory error.